Text drawn with FontActor misbehaves in three ways. Creating another FontActor that shares the same font at a different size changes the size of text that is already shown when it next updates. Fading a text, or fading its parent, has no visible effect. Drawing a text leaves the batch with a changed transform, so whatever is drawn next is offset. Each text should keep its own size, follow its alpha and the parent's alpha, and leave the batch as it found it.

The constructor sets the scale on one of six shared BitmapFonts, which any number of actors may share, and setText lays out with whatever scale the font holds at that moment. So a later actor built at 0.4 makes an earlier actor at 0.8 re-lay its text smaller, and its origin width changes. I'll store the size in a field and apply it to the cache's font in setText before calling setText on the cache. I prefer this to giving each actor its own font copy, because the fonts are shared resources and the scale is only read during layout. In draw, the batch's transform is replaced by the actor's matrix and never put back, so I'll save it into a second Matrix4 and restore it after drawing. Alpha is ignored because the cache's vertex colours never see the actor colour, so I'll set the cache alphas to getColor().a times the parent alpha. setAlpha takes an int, which only allows 0 or 1, so it should take a float.

A test should check that the origin is unchanged after another actor changes the shared scale, that the drawn vertex alpha is the product of the two alphas (0.5 by 0.5 giving 0.25), and that the batch's transform matrix is the same after draw.